IntentActionTask still calls ConnectivityReceiver's helpers through opaque synthetic-style names such as access$7000 and access$6900. These are unreadable, they break as soon as the receiver's members are reordered, and they hide what the task actually asks for: the log tag and whether the device is online. Callers should use clearly named accessors, and the behaviour should stay exactly as it is.

Right now IntentActionTask reaches into ConnectivityReceiver through access$7000 in three places, each time to get a string that is probably the log tag. It uses access$6900(owner, context) as the condition that decides whether a NetworkLostTask is posted via TaskDispatcher.runOnUiThread. The names say nothing about intent, and they tie this class to numbering that can shift. I'll give the two helpers descriptive names on ConnectivityReceiver, getTag() and isConnected(owner, context), and point every call site here at them. That is a cleaner move than opening up the underlying fields or methods directly, because the receiver keeps its encapsulation and the argument list stays the same.

The control flow has to stay identical. The negation in front of isConnected has to be kept, so NetworkLostTask is still dispatched only when the check fails. The catch block's use of the tag must not change either. The renamed helpers have to be declared in ConnectivityReceiver, and any other callers of the old names there probably need updating too. A test should check two things: NetworkLostTask is dispatched exactly when isConnected returns false, and getTag returns the same value as before.